The collection screen hands Rx results back to the UI thread through its own main-thread scheduler helper, while other screens each use a different one. Every screen should deliver results on the main thread through one shared scheduler, so thread handoff behaves the same everywhere and the duplicate helpers can eventually go. The collection screen's behaviour must not change.

In DCMyCollectionFragment, three request chains end with observeOn(MainSchedulers.mainThread()): getUserCollectionInfoRx, getUserCollectionRx and deleteCollectionItemsRx. All of them already use a9.e_2.b_3 for subscribeOn. The background side is not consistent across the app either, and the main-thread side is not. This fragment uses MainSchedulers, and other screens use MainThreadSchedulers, RxAndroidSchedulers, UiSchedulers or others. The app-wide delivery scheduler is C8.b.a(), so I point all three chains at it and drop the import of mainthread.MainSchedulers. I could have kept MainSchedulers and made it delegate, but that keeps an extra helper alive and leaves the call sites in their mixed state. Calling C8.b.a() directly matches the pattern the other screens are moving to.

Nothing else in the chains changes. The observers, the headers including Accept-version 2, and the disposables.add wrapping all stay as they are. The one chain that is not added to disposables also stays that way. Other screens get the same scheduler swap, and some of them also change their disposable and observer types. I should grep for leftover references to the old helper classes before deleting them. A test should check that loading the collection info, loading the list and deleting items still call their observers on the main looper, and that the collection list and delete subscriptions are still disposed with the fragment.